The talk message screen keeps extra fields that duplicate other members under different names, only because some of its listeners refer to those members by the older names. This makes it unclear which field is authoritative. It also risks the copies drifting apart if one is ever assigned without the other. I want every listener, including the send button, to use the activity's single name for the input field and the talk id, so the duplicates can go. Local variable names should also say what they hold. Sending behaviour must stay exactly the same.

The send click listener trims the text from `activity.inputEditText` and returns early if it is blank. Otherwise it clears the field and builds a `LocalMessage`. The message gets the text, `activity.talkedToTid`, the adapter's last record id, the time in seconds, status 2, and the current user's icon, id and name. The listener stores the message through the runtime DAO when a database helper exists. It then adds the message to the adapter, scrolls to the last row and calls `TalkMessageListActivity.sendMessage` with the same talk id. The activity says outright that `adapter`, `inputEditText` and `talkedToTid` hold the same objects and values as differently named members. They exist only so the listeners compile. That promise of equality depends on every assignment updating both copies.

I could keep the aliases, or wrap them in accessors. That would keep the double naming in place. I would rather point the listeners at `inputText`, `talkId` and `adapter` and delete the aliases from the activity. `DeleteMessageCallback` and `BackKeyListener` need the same switch. Any other listener that still reads the old names probably needs it too; the build will show that once the fields are gone. While I'm here, I'm renaming `s` and `localmessage` to `text` and `message`.

This is purely a renaming, so the logic stays put. That includes the `message != null` check after construction, which always passes. A test should check that blank or whitespace-only input sends nothing and leaves the field alone. It should also check that non-blank input clears the field, stores and adds one message with status 2, and calls `sendMessage` with the talk id the activity was opened with.